Many view-binding methods across the app still cast the result of findViewById by hand, even though it is generic now and infers the target type. The redundant casts add noise and lint warnings. They should go, consistently, with no change in behaviour.

In CoverStoryFragment.bindView I look up the ViewPager, TabLayout, the ad FrameLayout and the no-data RelativeLayout, each with an explicit cast. Other lookups in the same method, like statusBar and backView, already go without one. Since findViewById is generic in the support/SDK level the project probably targets, the casts add nothing and the IDE flags them. The same pattern repeats in other fragments and activities, such as CoverContentFragment, EditProfileFragment, LoginFragment and WelcomeActivity, so I will clean them all in one sweep rather than file by file over time.

Dropping a cast only works when the assignment target fixes the type. That holds for fields and typed locals like cutDownText or oneLine. Where a result is passed straight into a method or chained, a cast or type witness is probably still needed, so I leave those alone. Behaviour is unchanged, and a wrong-type view would still fail at runtime on assignment. A compile plus a quick launch of each screen should be enough to confirm it.